The shortcut content factory can't create the full custom shortcut view through the shared view-model binding base class, because the base offers no way to inflate its layout. The caller has to go through a layout-specific binding class instead. Callers should be able to inflate the full view from the base binding, and its view-model field should follow the project's member naming.

Today ViewModelBinding is an abstract ViewDataBinding with a NO_FLAGS constant, a public viewModel field and an abstract setViewModel. It has no static entry point for inflation. The factory therefore inflates the full view through LayoutCustomShortcutViewBinding, which it is moving away from in favour of the base classes. The thumbnail branch gets the same treatment through LayoutBinding. So I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.layout_custom_shortcut_view, a null parent and attachToParent false. That means importing LayoutInflater, DataBindingUtil and the package R.

I'm renaming the field to mViewModel to match the m-prefix convention used for mDirtyFlags in the subclass. Subclasses such as ShortcutContainerBinding probably assign viewModel in setViewModel, so they need a look. The unchecked return relies on the layout's generated binding actually extending ViewModelBinding; if it doesn't, the cast fails at runtime. A test should inflate through the factory with kind 0 and check that the root is non-null and that setViewModel leaves the model reachable.